The restart-tracking code in ZizeraApp compares the stored "app_prev_state" preference against the bare numbers 10 and -100. Anyone reading it has to guess what those numbers mean, and they can drift from the app's real state definitions. The check should use the app's own named states.

Right now the code reads "app_prev_state" from the "user_preferences" store with a default of 10. If the value equals -100, it adds one to "app_restart_count" in HitsCounter and clears the key. Any other value takes the reset branch. Those literals are probably meant to mirror AppManager.State.READY_TO_USE and AppManager.State.RESTART. I want to reference those constants directly instead of copying the numbers. That way the meaning is visible, and whatever writes the marker and this check can't fall out of step.

Before I make the swap, I need to confirm that AppManager.State.READY_TO_USE and AppManager.State.RESTART are int constants equal to 10 and -100. Otherwise the behavior changes. The comment above the check still quotes -100 and 10, so it will need a look too. A test should cover two cases. With the stored RESTART value, "app_restart_count" increments once and the marker is cleared. With the key absent, the default sends the code down the reset branch.